The ayah list adapter no longer compiles against the app's model classes. The display settings and ayah objects now name their accessors after the stored JSON keys and table columns: translationOn, arabicFontSize, ayahNo, translationText and so on. The adapter still calls the old names, such as getArabicTextSize, isTranslationVisible, getNumber and getTranslation. The adapter needs to read the same settings and ayah fields through the current names. The list must look and behave exactly as before: same sizes, colours and visibility rules, and the same ayah numbers and texts.

Today the adapter's getView styles each row from a settings object. It sets the Arabic, translation and transliteration text sizes and colours, and it parses the stored colour strings with Color.parseColor. It shows or hides the translation and transliteration views with VISIBLE or GONE, based on two boolean settings. From the ayah it writes the number, but only when it is non-zero, and then the transliteration and translation text. Every one of those calls uses accessor names that DisplaySettings and Ayah no longer have. The model now uses names like getArabicFontSize, getArabicFontColor, isTranslationOn, isTransliterationOn, getAyahNo, getTransliterationText and getTranslationText. Those names match the keys AppData reads from JSON and the ayah_info columns.

The fix is a pure rename at each call site. I could have added the old names back to the model as aliases. That would leave two vocabularies for the same fields, when the model deliberately follows the stored keys, so I keep the model as it is and change the callers. Nothing else should change. The colour parse still throws IllegalArgumentException on a bad stored value; DisplaySettings defaults like "#000000" are valid, but a stored malformed colour would still fail as before. A zero ayah number still leaves the number view untouched, so a recycled row keeps its old text, just as it does now. The getArabicText call and the reversal handling keep their current form.

Other callers of the old accessors probably exist too, such as the settings screen and the audio code that uses the translation-audio flag. They still need a look and the same rename. A test should build a DisplaySettings with non-default sizes, colours and visibility flags, plus an Ayah with a number and texts. It should then check that the row's views get exactly those values, and that a hidden line is GONE.